Image loading across the app goes through a class with an unclear name, d_2, whose singleton accessor and load methods are all called a(...). At each call site you cannot tell whether an image is drawn straight into a view or only fetched and handed to a listener. That makes the avatar, cover, GIF and thumbnail code in the article item layout, and similar code elsewhere, hard to read and review. Call sites should use the image library's own public names, with no change in behaviour.

Today the item layout calls d_2.a().a(...) in four places. For the author avatar, the GIF cover (after setting gif_transparent and the layout params) and the thumb image in the multi-image branch, it passes a URL and an ImageView, so the image is displayed into that view. For non-GIF covers it passes a URL and an ItemImageLoadListener built with the article id and the long-image flag, so the bitmap is only fetched and the listener places it. Because both calls are named a, nothing in the code shows that these are different operations. That makes it easy to swap one for the other by mistake.

I'll call ImageLoader.getInstance() directly. View-targeted calls become displayImage and listener-only calls become loadImage, so each call site states its intent. I could add a small project helper around the loader instead, but that would just be a second layer of names over a library that already has clear ones. Calling the library directly also keeps usages easy to search. The one branch I must keep on loadImage is the non-GIF cover. That listener handles long images, and turning it into displayImage would skip that logic.

The same swap is needed everywhere d_2 is imported: comment avatars with avatarOptions, the notice banner, thumbnails, the ad image, the image viewer and save action, the GIF player, user-info and round avatars. Where a progress listener is passed, the loadImage overload with image-size, options, loading and progress arguments needs an explicit null for the size. The EventBus calls in some of those files, written as a.a.a.c.a(), get the same treatment. I probably also need to check that the library dependency resolves in the build. A test should check that avatars and thumbs appear in their views, and that ItemImageLoadListener still gets the right article id and long-image flag.